The BSTR document tests read the sample report from the test classpath as a resource. The same sample report is now used outside the tests as well: a small example program, run from the project directory, takes a report file path as its argument and parses it. Keeping the tests on a classpath copy means they can exercise a different file from the one the example reads, and the two can drift apart. I want the tests to read exactly the example report file on disk, through every parse source they already cover.

Right now BSTRDocumentTest keeps a static URL, REPORT, from getResource("/report.xml"). wholeReportReadsFromEverySource turns that URL into a File through toURI. It parses the report as a File, a URL, an InputStream from openStream, a UTF-8 Reader over a second stream from openStream, a namespace-aware DOM node, and an XMLInputStream taken from a parsed document. validatingStreamThrowsWhileReadingAnAccountWithoutCATP parses straight from the URL. So every read depends on the report being copied onto the test classpath.

Because the example program takes a filesystem path, the file the tests should cover is the one in the example directory, not a resource. I will replace the URL with a File constant, FILE, pointing at example/report.xml. That path is relative, so it resolves against the working directory, which is probably the project root when the tests run. That is the one assumption here, and I need to check the build's test configuration for it. If the resource copy was only there for these tests, it may be possible to drop it, but that needs a look too.

Starting from a File, each source follows easily. The URL case becomes FILE.toURI().toURL(). The stream and reader cases open a FileInputStream inside the existing try-with-resources blocks, so they still close properly. The DOM case passes FILE to DocumentBuilder.parse. The java.net.URL import is no longer needed, and java.io.FileInputStream is needed instead. The local variable from toURI goes away. The validating test parses from FILE; the rest of it, which removes the first account's CATP in the second customer and expects the validating stream to throw, stays the same.

The tests should still confirm that the whole report reads back the same through all six sources, and that the validating stream rejects an account without CATP. What changes is that they now check the on-disk file the example reads. If that file goes missing or breaks, these tests fail.